FileUtils is stateless, yet CategoryData and the pop-ad code create a throwaway FileUtils instance every time they read, write or delete a cached file. The helper's file operations should be used as static calls, so callers stop allocating objects for no reason and the usage is consistent everywhere.

CategoryData.load builds a new FileUtils just to call readFile on the category cache path. The download path does the same again just to call writeFile with the raw data's UTF-8 bytes. PopAdParser and PopAdStore follow the same pattern for deleteFile, readFile, createDirectory and appendFile. The instance carries no state between calls, so each allocation is pointless. I am making these methods static on FileUtils and calling them through the class name, instead of keeping one shared instance field. A shared field would still suggest the helper has state, and PopAdStore.addShownId is already static.

The arguments stay exactly as they are, including the size out-array passed to readFile. The null check on the returned stream stays too, so behaviour should be identical. I still need to look over FileUtils itself and any other callers in the project. If they keep calling these methods on an instance, the code still compiles but triggers static-access warnings, so they probably need the same cleanup. A test should confirm that cached category data round-trips through writeFile and load unchanged.